The test comments in the bill, wallet and beneficiary flow tests are tagged with requirement codes such as BILL-2, BILL-7, VAL-1 and MFS-4. These codes mean nothing to anyone reading the code and tie the comments to a numbering scheme outside it. The comments should describe what each test checks in plain words, without the codes, and the behaviour they describe should read the same.

The header comment of ElectricityBillPaymentTest says the bill lookup and payment, as ElectricityBillPayment sends them, debit the payer's account, and that the utility report lists the payment. It opens with "BILL-2:" and puts "BILL-7:" partway through. The same BILL-7 tag starts the inline comment before the report request and the doc comment on theReportScreenMarksAPaidBillPaid. A reader can't resolve these codes from the code alone. The sentences around them already say what is being checked, so the tags add nothing.

The simplest fix is to drop each code and capitalise the word that follows where the code opened the comment, keeping the wording otherwise. I won't replace the codes with some other reference, because the point is for the comments to stand on their own. Only comments change. The assertions, the "44120077" lookup, the date format and the test names stay as they are, so no test can break and none needs adding. The same cleanup applies to the water, IVAC, university, insurance, picker-menu, wallet-withdrawal and beneficiary tests. Where a code was named inside a sentence, as in "VAL-2's WebView" or "TR-2's save link", I rewrite it to "the WebView" or "the save link" so the sentence still reads well. After that, a search for the code patterns should find nothing left in the tests.